The bank-account list on the one-time payment screen is still fed raw API response items. The rest of that screen is moving to UI-state models, and this list should follow. Then the observer, its adapter and the view model agree on one presentation type, and API changes stay out of the view layer.

BankAccountsObserver gets an untyped value and casts it unchecked to a mutable list of BankAccountList.Response.Item. Each time, it builds a new BankAccountPaymentAdapter, stores it on the activity and attaches it to rvBankAccounts. The same list is moving to a UI-state model for bank account items, so the cast has to target that type. Otherwise every non-empty emission fails with a ClassCastException, probably at the first element access rather than the cast, because of type erasure. The cards observer needs the same switch to its card UI-state type. I'll keep the cast and the adapter-per-emission flow as they are and change only the element type, rather than redesigning the observer's signature.

BankAccountPaymentAdapter probably still needs a look so that it accepts the new element type. Whatever posts this data must also map the response items before emitting. A test should pin down that a list of UI-state items produces an adapter on rvBankAccounts. Null or non-list input still throws.